Several command senders and command sources copy the same logic for appending a captured message to a command's result text. Each copy can drift, and a future fix would have to be made in every class. All of these capture paths should go through one shared way of appending a line, so that every message reaches the result the same way and stays easy to maintain.

Each sendMessage overload in this sender, and the matching code in the other senders and command sources, updates the cached LoadResult's text with the same inline expression. If text is null, the result is "" plus the message, which is just the message. Otherwise the message is appended after a newline. The varargs overloads first join their messages with single spaces. The logic is correct, but it is written out more than a dozen times. The clean fix is for LoadResult to own the operation through an addLine method and for every caller to delegate to it. A static helper in one sender class would not help, because the command sources are separate classes, and the text belongs to LoadResult anyway.

The output for non-null messages stays the same: the first line has no leading newline, later lines are separated by "\n", and the success check and the forwarding to super stay as they are. One subtle difference is a null message arriving while text is still null. The old expression stored the string "null", but the new method would leave text as null. That case probably never occurs, but I should check. Tests should cover the exact text after one call, after several calls, and after a varargs call, across both sender and source implementations.